The calendar's fullscreen-theme check still depends on the old `ThemeAttributes` helper, the `MaterialAttr` attribute holder, and a `CalendarFragment` name in its error message. The calendar code should use the library's shared attribute utilities and generated resources, and should report its own class name when the style attribute is missing.

Right now `isFullscreenTheme` resolves `materialCalendarStyle` through `ThemeAttributes.resolveOrThrow`, using `MaterialAttr.materialCalendarStyle`. It passes `CalendarFragment.class.getCanonicalName()` as the name for the failure message. The name doesn't match the class it lives in, `MaterialCalendar`, so a missing-attribute error points developers at the wrong component. The calendar styles class is moving to `MaterialAttributes.resolveOrThrow`, `R.attr` and `R.styleable` at the same time. I'm switching this call to `MaterialAttributes` and `R.attr.materialCalendarStyle` so both places resolve the same attribute in the same way, rather than keeping a private helper alive for one caller.

The rest stays as it is. The resolved style is still read for `android.R.attr.windowFullscreen` with a default of false. The import for `MaterialAttributes` has to be added. The old helpers may now be unused, so I should check whether they can be deleted. A test should pin down two things. A theme with `windowFullscreen` set should report true, and one without it should report false. A theme missing `materialCalendarStyle` should throw with `MaterialCalendar`'s canonical name in the message.